The activities that read and write the shared lock preferences hold them in fields with numbered, meaningless names (prefs5, prefs6, prefs7, prefs8). Those names make it hard to see that every screen touches the same stored lock settings. Give the field one descriptive name everywhere so the code reads clearly.

ApplyStyleRunnable reaches into its activity's prefs7 field to store PATTERN_STYLE_ID and PATTERN_STYLE_PRESSED_ID before saving and recycling the preview bitmaps. SaveStyleTask does the same through prefs5. The pattern password screen uses prefs8 and the number password screen uses prefs6. Every one of these is a BasedPreferences instance, though the keys each screen reads differ. The numbers say nothing about purpose and differ between activities for no clear reason. I am renaming each field to lockPrefs. I am not moving the preferences into a shared holder. The smaller step is to keep each activity's own instance and its existing construction, with context `this` in some places and LockerApplication.getInstance() in others, and change only the name. That keeps behaviour identical.

Because the runnables touch the activity fields directly, every access to the renamed field has to change in the same step, or the build breaks. Other files likely use these fields as well and still need a look. No logic changes: keys, defaults such as the cartoon pair fallback, and the save-before-recycle order all stay the same. A test is therefore mostly a compile check, plus confirming that the style ids stored after applying a style are read back unchanged.